The check-in screen mishandles the tenant portrait in two ways. If a save fails after the portrait uploaded, and the user then takes or picks a new portrait whose upload fails, the form is still submitted with the earlier portrait. A new portrait must never be swapped silently for an old one: the user should see "人像照上传失败，请重新提交" and nothing should be sent. Also, saving with a portrait chosen from the photo album changes or deletes the user's own album file. The album picture must stay exactly as it was.

When the user takes, retakes or picks a portrait, onActivityResult sets peoplePicPath in three branches: the camera result, the album result read through a content-resolver cursor, and the branch that reads the "result" extra. None of them touches uploadImaID. The doc comment on uploadImaID says UploadImageThread sets it only when the server status is "200" and the parsed FileDetail is non-null, and CheckInThread reads it afterwards. So once one upload has succeeded, the field holds that file's ID for the rest of the screen's life.

That causes the first bug. The user submits, the portrait uploads, and the save call 007033 fails. Then they retake the portrait and submit again. This time the upload fails, so UploadImageThread leaves uploadImaID alone, and the old ID is still there. The check-in flow probably decides whether the portrait is ready by looking at uploadImaID, so it goes ahead with the earlier portrait's ID. The value names a picture the user has already replaced. My fix is to clear uploadImaID to null in all three branches, in the same place peoplePicPath changes. I could instead clear it whenever a save fails, but that would force a second upload of a portrait that did not change. Tying the ID to the picture it describes is the correct rule. I also extend the field's comment to say it is cleared when a new portrait is taken or picked. The field is written on the main thread during onActivityResult and read on the executor thread, but no submission should be running while the user is in the camera or the album, so I probably need no extra locking. It is still worth a look.

The second bug is in the album branch, which puts the album file's own path into peoplePicPath. The save path rewrites the portrait file for upload and deletes it afterwards. That is fine for a camera shot the app made itself, but with an album pick it damages or removes the user's photo. One fix would be to remember where the portrait came from and skip the rewrite and delete for album files, but that adds more state to keep in sync. A simpler fix is to copy the picture into the app's own folder: pass it through ReadImgToBinary.revitionImageSize, write it with bitmapToFile to a timestamped ".jpg" under Constant.SDCARD_BASE_PATH, and use that copy as peoplePicPath. After that, every portrait path points to a file the app owns. The card picture from the album still keeps the original path. The comment only says the portrait is rewritten and deleted, so I leave the card path unchanged.

Two edge cases. First, if the copy fails, the code is already inside the try block, so the existing catch handles it. Second, the copy is resized, which is acceptable because the upload rewrites it anyway.

For the tests, I add a fillRequired helper that types the phone number and picks each required choice, so both scenarios can reach submission. The first test answers 0000011 with an ID and makes 007033 fail, then submits. Then it makes 0000011 fail, takes a new portrait and submits again. It waits for the toast "人像照上传失败，请重新提交", checks that the dialog is closed, and checks that the server received exactly one 007033 request.

The second test writes a real JPEG to the cache directory and records its bytes. It gives the content resolver a cursor that returns that file's path, then picks the file through onOpenPhotoAlbumEvent and a content URI. It waits for the activity to finish after the save, then asserts that the toast says "保存成功" and that the album file's bytes are unchanged.